The layout code for the new bookmark / new collection screen calls its column, row and box helpers through names that say nothing about what they do. From the code alone you cannot tell which call builds a column's measure policy and which builds a row's, which constant is the top arrangement and which is the start arrangement, or what the row-weight and box-align calls are. The code leans on comments to explain itself. Each call should read as what it is, and the screen should lay out exactly as it does now.

Right now the screen builds its layouts through opaque helpers. Each column gets its measure policy from B.x_2.a with B.k.c plus a horizontal alignment. The row holding the two action buttons gets its policy from b0_2.a with B.k.a and a vertical alignment. The spacers around the middle padding are weighted with B.c0_2.a(element, 1.0F). The icon picker's box gets its policy from B.q_2.c. The box scope is androidx.compose.foundation.layout.b_2.a, and the gradient strips are built with B.q_2.a and aligned through boxScope.a. The "Column holding the top row", "Row with the two action buttons" and "Box with the icon picker" comments are the only thing telling a reader which is which.

The problem is readability and maintainability, not behaviour. Anyone changing the form has to work out that x_2.a means a column policy and c0_2.a means a row weight before touching anything. I want every call to name its real layout entry point in androidx.compose.foundation.layout. Column policies become ColumnKt.columnMeasurePolicy with Arrangement.Top. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.Start. Weights become RowScopeInstance.weight. The box policy becomes BoxKt.rememberBoxMeasurePolicy. The scope becomes BoxScopeInstance.INSTANCE with align, and the strips are built with BoxKt.Box. I could rename locals or add more comments, but that leaves the opaque call sites in place and keeps the comments and the calls free to drift apart. Naming the calls themselves makes the code say what it does.

The risk is in the mapping. B.k.c has to be the top vertical arrangement and B.k.a the start horizontal arrangement. If I swap these or pick the wrong constant, the column stacking or the button row's spacing quietly changes. The arguments themselves stay exactly as they are: the alignment objects d0.a_2.E, d0.a_2.F and centerVertically, the 1.0F weights, the false propagate flag on the box, the d0.a_2.c and d0.a_2.e alignments for the two fade strips, and ZIndexElement(2.0F). The composer group keys, 483455358 with a leading minus, 693286680 and 733328855, also stay as they are, so the composition structure does not move. Only the callee names change.

Imports need care. The file imports B.b0_2 only for the row policy. I'll swap it for RowKt and write the other layout types fully qualified inline, as the surrounding code already does for SizeKt and PaddingKt. I still need to check whether anything else in this file refers to b0_2, x_2 or q_2 before I drop that import.

The same helpers show up elsewhere, so the rename has to be consistent across the project. ComposeContentLambda has the card row, its weights and the ColumnScope casts. BookmarkCollectionScreenLambda has the box, column and drawer sheet scope. SwitchLayoutLambda has the weighted leading, column and trailing children. Some of those files have comments that quote the old names, such as "fractions passed to c0_2.a" and "only then gets d_2.c", and those comments have to be updated too. The remaining files still need a search for leftover references to the B.* layout helpers.

A test should fix the layout, not the names. A UI or screenshot test of this screen should check four things. The top row's close button sits at the start and the other action at the end, with the equally weighted spacers splitting the free space between them. The form column stacks its children from the top and centres them horizontally where centerHorizontally is passed. The two gradient strips each take 10% of the box width, sit at the start and end, and draw above the icon picker. Output that matches the current screen shows the mapping of arrangements and alignments held.